In the player's brightness popup, the private method that sets window brightness takes its argument under the name `alpha`, even though the value is a brightness percentage. The name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now `applyBrightness(int alpha)` takes a percentage and turns a 0 into 10 so the window never goes fully dark. It then sets `screenBrightness` on the window's `WindowManager.LayoutParams` to `alpha * 1.0f / 100` and writes the params back. The name `alpha` suggests transparency or a 0–255 channel value, which is not what this is. So the comment has to explain up front that the input is a percentage. I want the parameter itself to carry that meaning, so I'm renaming it `percent` and cutting the comment down to the zero-to-ten clamp and the 55 → 0.55 example.

This is a rename of a private parameter only. The zero check, the division by 100 and the `setAttributes` call all stay exactly as they are. Callers pass an int by position, so nothing outside the method needs to change. If there are tests, they only need to confirm that 0 still gives 0.10 and that, for example, 55 gives 0.55.